A second offline download finishes after its first column. The progress counter is never reset between runs, so it starts near 100. Also, if a run fails, the "offline over" state stays false and no new run can start. Every run should count progress from zero, and a failure should leave offline downloading usable again.

Inside the Runnable's run method, offlineoverTF is set to false before downnewsdata() is called. Each finished column then adds num to cont. Once cont goes above 95, it is clamped to 100 and "离线完成!" is shown. A comment already explains the 95 threshold: integer division loses a remainder, so 7 × 14 = 98. Nothing sets cont back to 0, though. After the first run it stays at 100, so the next run passes 95 on its first column and reports completion. If downnewsdata() throws, the catch block only shows "离线出错". offlineoverTF stays false, and whatever checks that flag probably treats the download as still in progress.

I reset cont to 0 at the start of run, next to the reset of offlineoverTF. I do it there rather than after the completion toast so that a run which failed halfway also starts clean. In the catch block I set offlineoverTF back to true. I also replace the comment that describes the missing reset. A test should run offline twice and check that the completion message appears only after every column. It should also check that a failed run still lets a later run start.